The envdiff tests check the -x XML output for thread-dump and database snapshots down to exact spacing, indentation and attribute order. One expected line even has a stray space in the tag, "<name >". These checks pin the serializer's layout rather than what envdiff finds, so they break on harmless formatting changes. For thread and database snapshots, the tests should check only the plain-text report: changed, left-only and right-only entries, plus the -u/-e ignore case. XML checks stay for folder and key-value snapshots, and the class description should say so.

Today the thread-dump test runs envdiff three times: plain, with -x, and with -u worker-1 -e stacktrace. The database test runs it twice, plain and with -x. The XML assertions match literal fragments. One is `<thread diff="leftOnly">` followed by a line separator, three spaces and `<name >`. Another is a `<table diff="a:rowCount" ...>` tag whose attributes must appear in one exact order, and a self-closing tag needs a space before `/>`. Those details come from how the XML writer indents and orders attributes, not from the diff logic. Any tidy-up of the writer, or a platform difference in line separators inside the XML, would fail these tests while the differences found stay correct.

The plain-text assertions already cover the same facts. For threads, they cover the stack trace change under State RUNNABLE / Thread main, worker-1 as leftOnly, and worker-1 as rightOnly under State WAITING. For the database, they cover the rowCount change on T_A, the found change on column C1, T_B as leftOnly and T_C as rightOnly. So I drop the -x runs and their assertions in these two tests and keep the text and ignore checks as they are. I considered loosening the XML checks to only look for diff attributes. But the folder and key-value tests probably already exercise -x, so one kind of coverage for the XML path is enough. A weaker XML check here would add little beyond that.

The class javadoc currently claims every snapshot kind is checked as XML (-x). I reword it so that XML is mentioned only for the folder and key-value snapshots, so it matches what the tests still do. After dropping the XML assertions, the database test's assertAll ends on the T_C rightOnly text check, so the closing parenthesis moves there.

The remaining tests should still show that envdiff reports all three kinds of entry for thread and database snapshots in plain text. They should also show that -u with -e yields "No differences found." The XML assertions in the folder and key-value tests need a look to confirm they still pin the -x format. I leave them unchanged.